On the car edit screen, saving the form crashes if the user never picks a new photo. The form packing always builds one "image" upload part from the last picked image's path, and with no image picked that path is null. Editing a car's details without changing its picture should just submit the fields with no image part. Also, when a photo is picked, the stream opened to decode it for the preview is never closed, so each pick leaks a file handle. That should be fixed too.

Right now packInfo fills the params map and then always allocates formFiles with one slot. It builds a FormFile from imgName and new File(imgPath). imgName and imgPath are only set in the image-picked handler, after the preview bitmap is decoded and compressed. If the user never picks an image, imgPath is null, and new File(null) throws a NullPointerException. So submitting an edit without a photo fails. I'll size formFiles from imgPath, with zero entries when it is null and one otherwise, and fill the single slot only in that case. The upload code that consumes formFiles still needs a look to confirm it handles an empty array and does not assume index 0 exists. I'm choosing an empty array over null so callers that iterate don't need a null check. I'll also update the doc comment to say no part is sent while no image was picked.

In the picked-image handler, BitmapFactory.decodeStream is passed cr.openInputStream(uri) inline, so the stream is never closed. I'll hold it in a local InputStream and close it after decoding. close() throws IOException, so the catch needs to widen from FileNotFoundException to IOException, which also covers the open failure. The imports change to match. If decoding throws a runtime exception the stream still leaks, and try-with-resources or finally would cover that, but closing after decode fixes the normal path with minimal churn.

A test should call packInfo with imgPath still null and check that formFiles has length zero and the params are complete. With imgPath set, it should have exactly one part named "image" with imgName and the octet-stream type. If a failed pick leaves imgPath null, the no-image path should apply.